The forum view model doesn't build. It still holds its page, announcement and show-announcement state in ConflatedBroadcastChannel, which is deprecated. Its repository calls also use argument names the repository no longer accepts, such as completionHandler, numberOfAsk, articleNeedInfo and onTheTop. The page-with-announcement model and the page header are built with field names that no longer match either. I want the view model moved onto current coroutine flow types and lined up with the repository and model signatures, so the forum screen compiles again. The screen must keep its present behaviour: latest-value replay, waiting for all three inputs before emitting, and the show flag defaulting to true.

Today ForumViewModel keeps three ConflatedBroadcastChannels. forumPageChannel and announcementChannel start empty, and showAnnouncementChannel starts at true. forumPage and forumPageMediatorLiveData read them through asFlow(), and combine emits only once all three hold a value. Several paths read forumPageChannel.value synchronously: after removing or creating an announcement, after deleting a post, and when anchoring a new post on the last loaded id. The announcement and delete paths then send a copied page back. That value read throws IllegalStateException when nothing has been sent yet.

The repository now takes its callbacks as block, and it renames its inputs: articleId, fetchCount, needInfo, isPinned, post. deletePost now hands back Result<Long> rather than a page, which fits dealDeletePostResult, since it already treats the success value as the deleted id. CommunityForumPageWithAnnouncement takes communityForumPage and announcementForumList, and the header field is profileImageUrl. Nearly every repository call in this class has to follow those renames, or it won't compile.

For the page and the announcement list I'll use MutableSharedFlow with replay = 1 rather than MutableStateFlow. Neither has a sensible initial value, and combine must keep waiting until a real page and a real announcement list arrive, just as the empty conflated channels did. A StateFlow would also drop an emitted page that compares equal to the current one. That is probably harmless, but it changes the old behaviour. The show flag does have a natural start of true, so MutableStateFlow(true) is the direct replacement. It conflates repeated identical booleans, and for a flag that is fine. The public forumPage just exposes the shared flow as a Flow, and send becomes emit.

For the synchronous reads I'll use replayCache.last(). The failure mode changes from IllegalStateException to NoSuchElementException when no page has been emitted, and I'll update the comment to say so. The precondition stays the same: a page must be loaded before the announcement, delete or create-post paths run. I'm not adding a guard here. That keeps the behaviour identical, and a silent no-op could hide ordering bugs. One difference to keep in mind: a replay-1 shared flow with the default overflow can suspend emit on a slow collector, whereas the conflated channel never suspended a sender. Every emit here runs inside viewModelScope.launch, so a brief suspension should be acceptable.

Outside this class, CancelAnnouncementFragment needs to pass isPinned = true to cancelAnnouncement. The repository side also has to line up with the names this class now uses. That includes deletePost's Result<Long> in the ForumRepository interface, and the shared toFailureResult and ANNOUNCEMENT_ORDER helpers it relies on. The cache lambdas need a callable invoke. Other callers of the renamed repository parameters probably need a look as well.

A test should check several things. forumPageMediatorLiveData emits nothing until a page and an announcement list have both arrived, and then uses true for the show flag. updateIsShowAnnouncement(false) leads to a re-emission with the flag off. After a page loads, deleting a post emits a page without that id. Removing an announcement emits a page where only that post's announcement flag changes. Creating or updating an announcement updates the matching post. createPost anchors on the last post's id, or 0 when the page is empty. Finally, a test should confirm that calling those paths before any page has loaded fails rather than quietly emitting.